CATTabPage's saved state shares the live tab order and title collections with the page. Any later change to the tabs silently rewrites a snapshot that was already taken. Restoring a state has the same problem in reverse. Saved and restored state should be independent snapshots.

Today the method that builds the three-element state array puts `_order` and `_titles` into it directly. The existing comment even says the live Vector and Hashtable are stored, not copies. So adding, removing or retitling a tab after saving changes what was saved. The restore path has the same aliasing. It assigns `vals[0]` and `vals[1]` straight into `_order` and `_titles`, which makes the page share collections with whoever holds the state array. Later edits to the page would then corrupt that array, and restoring it again would not give the original tabs back.

I'll clone both collections on save and on restore. A shallow clone is enough because the elements are probably immutable strings, like `_selected`. The clone leaves element identity alone, and it avoids deeper copying. The length-3 guard stays as it is, so non-matching state is still ignored. A test should save the state, add a tab, and check that the saved order and titles are unchanged. It should also restore a state, edit the page, and check that the source array is unaffected.